The scratcher test that checks nothing is offered when the player holds no scratchers proves very little. It waits for the scratcher count to reach zero, but zero is also the count before the inventory has loaded. Home can therefore open before the player's inventory arrives, and the test passes whether or not the app would ask for a scratcher. I want the test to wait until the inventory has really loaded, and then confirm that no scratcher request is made, pending or sent, and no dialog appears. Tests in this class should also stop leaking purchase state into each other.

At present `openHomeOnceTheInventoryHolds(int scratchers)` launches the splash, idles 1100 ms, and then calls `TestServers.idleUntil` until `InventoryManager.getInstance().getQuantity(CommodityKey.UnknownScratcher)` equals the given count. For the positive test that count is 2, which can only come from the server. For `withNoScratcherNothingIsOffered` it is 0, which is probably also what an unloaded inventory reports. So the wait ends at once and home is built before the inventory response lands. The test then idles the main looper once and asserts that there is no dialog and no `v3/scratchers` call in `server.calls`. A scratcher request that has been started but not yet sent or answered could slip past both checks.

I can't wait for zero scratchers in a meaningful way, so I'll wait on something that only a loaded inventory can show. I'll generalise the helper to take a `CommodityKey` and a quantity. The negative test then holds 10 `Coins` and waits for Coins == 10, while leaving UnknownScratcher out of `held`. Once Coins reads 10, the inventory response has been applied, and it carries no scratchers. The positive test just passes `CommodityKey.UnknownScratcher, 2`, so its behaviour stays the same.

Waiting correctly still doesn't cover a request in flight. If the app starts a `ScratcherGetRequest` that hasn't reached the server yet, `server.calls` won't list it. So I'll add `assertFalse(APIAsyncClient.isRunning(ScratcherGetRequest.class))` next to the server-call loop. Together the two checks cover a request that is pending and a request that has been sent. I'm dropping the extra main-looper idle, since the helper's idle-until already drives the looper. The no-dialog assertion moves to the end, after the request checks, so it reads as the outcome and not as the main proof. I still need to check that `isRunning` is usable from a test and that it really tracks requests by class.

Separately, `BillingClient.paidPurchase` is static state that a purchase test in this class can set, and nothing clears it. I'll reset it to null in `tearDown`, next to `server.stop()` and `forgetCaches()`, so each test starts clean. In the end the test should pin down three things: the inventory is known to be loaded, no scratcher request is either running or recorded at the server, and no dialog is shown.